When an AdapterImageView has an exact width but no image size is known yet, it falls back to a hard-coded 4:3 height. It ignores the aspect ratio configured on the view. Placeholders should use the configured ratio, so that the layout does not jump or look wrong for non-4:3 content.

In onMeasure, when the width mode is EXACTLY and width is positive, the view first builds a height spec from width * ratioHeight / ratioWidth. It then overwrites that spec with a height based on imageWidth and imageHeight when both are positive. Otherwise it uses width * 4 / 3. So the configured ratioWidth and ratioHeight only count through that first spec, which is immediately discarded. Any view configured with a ratio other than 4:3 shows the wrong placeholder height before the image dimensions arrive.

The smallest fix is to make the fallback use width * ratioHeight / ratioWidth, so the configured ratio decides the height whenever the image size is unknown. The now-redundant first assignment could be dropped as well, but it is harmless, so I'm leaving it alone. I should check how ratioWidth is set. If it can be zero, this expression divides by zero, just as the discarded first spec already does. A test should check that, with no image size set, the measured height equals width * ratioHeight / ratioWidth for a non-4:3 ratio, and that known image dimensions still win.